The theme color classes reach their color-comparison helper inconsistently. Some import `Color2` from `app.color` and others import `Color2` from `graphics`. `SettingsWebLinkColor` is one of the `app.color` users. I want every theme class, this one included, to depend on one clearly named helper in the graphics package. That way there is no doubt which implementation decides whether two theme colors are equal.

Today `SettingsWebLinkColor.equals` casts the other object and compares four fields with `Color2.colorEquals` from `app.color`, returning false on the first mismatch. The four fields are `cardBackgroundColor`, `iconBackgroundColor`, `textLinkForegroundColor` and `borderStrokeColor`. Sibling classes like `TagColor` and `SwitchColor` import a `Color2` from `graphics` instead. Two identically named helpers in different packages is the real problem. Readers can't tell whether theme equality is consistent, and a helper could drift without anyone noticing. I'm moving every theme class to a single helper, `ColorValues` in `graphics`. I prefer that over simply pointing this file at `graphics.Color2`, because a distinct name removes the ambiguity for good. `ProgressColor`, `BorderColor`, `TagColor`, `SwitchColor` and the rest get the same treatment. Their comments mentioning `Color2.colorEquals` get updated too, so the text matches the code.

The change should keep behaviour identical. The comparison order and the early return stay as they are, and only the owning class changes. I still need to confirm that `ColorValues.colorEquals` compares the packed color values exactly as the helper this file used. I also need to check the rest of this file, probably `hashCode`, for any remaining `Color2` reference such as a hash seed. Otherwise the build breaks or `equals` and `hashCode` fall out of step. A test should build two instances with equal colors and assert they are equal with matching hash codes. It should then change each of the four fields in turn and assert inequality.